Two problems show up around startup and quitting. If several files are handed to the program before its window is ready and one of them is damaged, the files after it never open, and nothing records why. Also, after the user declines the quit confirmation, the program keeps acting as if it is shutting down: a MIDI device change, for example, no longer shows its message. Each file should open on its own, and declining a quit should leave the program fully working.

At startup, after the UI is built, the files collected in _finderFilesDropped are opened in a loop wrapped in a single try whose catch is empty. The first file that throws ends the loop, and the error vanishes. The loop also runs off the event thread, while handleOpenFile's requests probably arrive on it, so a request can slip in between checking for the UI and reading the list. I will move the loop into SwingUtilities.invokeLater so it runs on the same thread as those requests: each request then either queues its file before the loop runs or finds the UI after it. Inside, each file gets its own try, and failures go to Debug.trace so the cause is kept. A test should open a damaged document first, then a good one, and check that the good one still opens.

In the quit path, _shuttingdown is set to true before checkConfirmQuit. When rv is 1 or -1, the method throws IllegalStateException without running term, but the flag stays true. Other code, probably systemChanged among it, checks that flag and stays quiet. I will clear the flag just before the throw. The exception still reaches the caller as before. The quit test should decline a quit, hide the message frame, call systemChanged, and check that the frame is visible again.